The car search screen has three problems. After the activity is recreated (for example on rotation or after the process is restored), it does not set itself up again and is left unusable. Choosing a departure or destination city before the other one is known tries to compute the distance against an empty point, which can crash or give a wrong figure. The distance should only appear once both cities are set. In November the third calendar header reads "13月" of the current year instead of January of the next year. All three should behave correctly.

In `onCreate`, after `super.onCreate`, the activity returns at once whenever `savedInstanceState` is non-null. So on any recreation, `initView`, `initData` and `setListener` never run. The screen probably shows an empty or half-bound layout, and any handler that touches uninitialised fields would fail. Nothing gained by skipping setup is visible here. The fix is to drop the early return so that recreation goes through the same setup as a first launch. Any picks the user made before recreation are probably not restored by this alone. That is a separate question that still needs a look, but a working screen comes first.

The city result handling rebuilds the distance every time either city comes back. The departure branch builds `mStartLatLng` and at once calls `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)`. The destination branch does the same with the roles swapped. On the first pick the other `LatLng` is still null. Depending on how `calculateLineDistance` handles that, this either throws or yields nonsense. I could give the missing point a default or teach the helper to accept null. But a made-up distance would then reach `requestCar.setDistance`, which is worse than showing nothing. I'll guard each calculation with a null check on the other point. The distance is then set only once both points exist, and whichever pick comes second fills it in. The city name and code are still set either way, and `executePendingBindings` still runs.

For the month headers, `DateUtil.getCurrentMonth()` is zero-based, as the `+ 1` on the first header shows. The second header already treats 11 as a special case and rolls to "1月" of the next year. The third header only treats 11 as special and adds 3 otherwise, so in November (10) it prints "13月". Rather than add another equality case, I'll use `>= 10` and compute the month as `getCurrentMonth() - 9`. That gives 1 for November and 2 for December, which matches the old December output. The second header needs no change, because in November `+ 2` gives 12. I'll extend the comment to explain the November rollover.

Edge cases: October (9) must still print "12月" on the third header. The first and second headers are unchanged. For distance, picking the same city twice or changing one city after both are set just recomputes from the latest pair. Nothing else in the file should need to change, though the calendar data from `mViewModel.initSecondCalendar` and its third-month counterpart probably needs a check that it rolls over in November the same way.

Tests should cover the headers with the current month set to 9, 10 and 11, expecting 12月 of the same year, then 1月 and 2月 of the next year. They should check that picking only one city leaves the distance untouched without throwing, and that picking the second city sets the "约N公里" text. They should also check that recreating the activity with a saved state leaves the views and listeners working.